Several names in the tile map code say something other than what the code does, and that keeps misleading anyone who reads or changes it. `moveCameraStep` and `moveCameraSnapped` never touch the camera: they set an object's next movement target. The per-type value stored as `attackCooldown` is really the damage passed to the level on contact. The factory `create2` builds boss units. `PathWalker` objects go through `handleInput` right after loading, though nothing there is about input. The names should match what the code does, and game behaviour must stay exactly the same.

When a map loads, each object record is turned into a live object by type. Types up to 49 that the ordinary enemy branch before it does not take are built through `GameUnit.create2`. Path walkers are built, then given their index, slot and `refState`, and then `handleInput` is called on them. That matches the ordinary enemy branch, which calls `decodeRecord` at the same point. From its place in the sequence, `handleInput` is probably the step that unpacks `refState` into fields, not anything driven by the player. I still need to check `PathWalker` to be sure of that before I rename it.

The two `moveCamera*` helpers call `cursor.setPosition(x, y)`, step one tile in `moveDirection`, clamp to 0 and the map's pixel size, and write the result as the given object's next target. The snapped version also centres the result on its cell. Units use them while sliding or being pushed. Their names suggest camera scrolling, which sends a reader off in the wrong direction. Naming them after the next step they set describes them correctly, and the doc comment on the snapped variant has to follow its partner's new name.

In the stats switch for types 44 to 49, each case sets sight range, speed, timer and a third value through a local `baseCooldown` into `attackCooldown`. The field comment on `Enemy` already says the value is passed to the level on contact, and the numbers (15 to 25) read as damage, not as a tick delay. I will rename the field, and the local to match. I will keep every constant and every assignment exactly as it is, including the order in case 49, where speed is set last.

I could leave the names alone and only add comments, but the misleading names would still show up at every call site, which is where people read them. I could also keep the old names as thin wrappers pointing to the new ones. That leaves two names for one thing, and all the callers are inside the project, so a plain rename is cleaner. The same reasoning covers the related renames in the other classes: `onStop`/`onLand` become `initState`/`update`, `frameNo` becomes `defeatEvent`, `linkedEffect` becomes `summonedKnight`, `flagBig` becomes `FAST_SPEED`, and `Sound.tryResume` becomes a call on `ScriptRunner`. These keep the vocabulary consistent across the classes that share these fields.

The risk is a missed reference. `attackCooldown` is declared on `Enemy` and set in `TileMap`, `Enemy.initState` and `GameUnit.initState`. Anything that reads it when contact happens has to be renamed in the same step, or the build breaks. That is noisy but not silent. Any override of `handleInput`, `onStop` or `onLand` in a subclass that is not renamed together with its base would stop being called, with no compile error. That is the case I have to search for carefully, especially in `PathWalker` and the `MapObject` hierarchy.

Since nothing should behave differently, a test should pin down the results, not the names. Loading a map that has one object of each type from 38 to 49 should give the same timer, sight range, speed and contact damage as before. For example, type 44 should come out with 500, 50, 4 and 25, and type 49 with 1200, 20, 5 and 15. A path walker's position should still be decoded from its record. A next-step call toward a map edge should still clamp at 0 and at the pixel size, and the snapped form should still land on cell centres.